Choosing an effect from the camera's effect lists should behave the same way it does when the activity applies an overlay directly, but the list pickers do not reliably get there. The lists' picks need to reach their selection handlers once the screen is built. Tapping the scene that is already chosen should turn it off again, and it currently does not. The handlers should also reset the other lists in one consistent way. This matters because users pick effects from these lists, and the toggle-off and preview-clear behaviour has to hold through that path too.

Today the tests apply effects by calling applyOverlay on the activity, which skips the adapters' listeners entirely. Nothing in the screen setup visibly assigns filterAdapter2, beautyAdapter, decorAdapter, blurController and cameraSettings their listeners; that probably happens somewhere else or not at all, and I need to check. I plan to assign them in onPostCreate, once the views and adapters exist. The glasses, frame, scene, summer and generic listeners each get the activity. SceneSelectCallback decides "already selected, so close it" by comparing activity.currentScene with the tapped info. The applied scene is tracked in currentFilterB, though, and the existing test already asserts that currentFilterB is the chosen info. So a second tap probably never matches and never clears. I will switch that comparison to currentFilterB. A null currentFilterB has to go to the apply branch.

The listeners also reset the other lists through a mix of names: j(), k(), reset(), resetSelection on filterAdapter2. I want them all to use clearSelection, with resetSelection kept only for beautyAdapter. The summer and glasses listeners should enter effect mode through applyEffectMode rather than resetCaptureState or closeOtherPanels. Event reporting moves to Analytics.reportEvent, and the local broadcast goes through ViewStringHelper.sendActionIntent. Each of these needs a compile check against the adapter classes.

The tests should drive the real path. For a scene picked through decorAdapter.listener, the renderer becomes a SceneController whose current scene is "start" and whose only child is a SpriteSheetSource. CameraApplication.fullScreenScene is true. Picking the same scene again clears currentFilterB and leaves a DefaultImageProcessor with no children. A frame picked through beautyAdapter.listener yields a FileSourceGroup with one border child, and CameraApplication.effectSelected is set. A glasses effect picked through filterAdapter2.listener goes on as a FileSourceGroup. A tap on the preview's clear button then takes it off.